Several methods carry an unexplained "2" suffix: the sender's close2 and connect2, the RTSP request parser's reset2, and VideoLink's teardown2 and createVirtualDisplay2. These read like leftover duplicates and make call sites confusing. They should have plain names, with behaviour unchanged, so the API is readable.

RtpSender exposes close2(), which closes the transport and then the sockets, and a package-level connect2(rtpPort, rtcpPort), which reads the transport's remote address and reports success as a boolean. Its error path and its parser-failure path call close2() and messageParser.reset2(). RtspServer calls rtpSender.close2(), session.close2() and session.connect2(...) in the SETUP, error-response and teardown paths. VideoLink uses teardown2() and createVirtualDisplay2() internally. The suffix carries no meaning I can find, so this is a pure rename to close, connect, reset, teardown and createVirtualDisplay. Keeping the old names as deprecated aliases would keep the confusion alive, so I rename outright and update every caller.

Before renaming close2 to close, I need to check whether RtpSender or its Transport type parameter already has, or inherits, a close() method that would now be overridden or clash. The same check applies to a reset() on RtspRequestParser. Any other callers in the project probably also need updating, and the VideoLink comment that mentions teardown2 has to follow. Because behaviour doesn't change, existing tests only need the new names. A compile plus a SETUP/teardown round trip should confirm that the connect and close paths still run.